Comments across the fragments point to lifecycle methods by short labels such as A1, b1, y1, z1, f1, w1 and r1. These match no method anyone can find. A reader cannot tell which method creates prefs, or where the EventBus registration is paired with its unregistration. The comments should name the real lifecycle callbacks, so that the ordering rules they state can be checked and trusted.

In this fragment, four comments rely on labels. refreshPlans says "Of the two calls in A1", and that call sits in onViewCreated. onViewCreated itself says prefs "is created in b1", meaning onCreate. The openSubscribe doc and the onStart comment speak of registration in y1 and unregistration in z1. The matching callbacks are onStart and onStop, and onStart is where EventBus.getDefault().register(this) runs. The labels read like a private shorthand for lifecycle callbacks. As written, they turn real constraints (prefs must exist before getInt, the event subscription must stay paired) into references nobody can follow. I plan to swap each label for the callback it means and leave every claim and all the code as it is. Rewording the comments would risk changing what they promise.

The same mapping has to hold in every fragment: b1 is onCreate, f1 is onCreateView, A1 is onViewCreated, y1 is onStart, z1 is onStop, w1 is onResume and r1 is onPause. Each substitution needs a check against the method that actually does the work, for example that the key listener really is set in onResume. Files not yet opened still need a search for leftover labels. The change touches only comments, so no behaviour changes. A compile is enough, plus a grep showing that none of the labels remain in the comments.